The constructor of VisualizationFilterSettingsViewController has parameter names that do not describe what the arguments are for, such as onChange, onBack and addBackButton. Anyone writing a call site can easily pass values in the wrong slots. The names should say what each argument really does.

The constructor takes three blocks and four booleans and hands all but isFieldFilter straight to the superclass in the same order, with null in the fourth slot. The names it uses (onChange, onRemove, onBack, addBackButton, addRemoveButton, isSettingsView) seem to describe a different idea of the view than what the superclass does with those positions. I read them as a data-loading block, a data-returning block, a remove-filter block, a new-filter flag, a rules-only flag and an SSAS-dimension flag. The result is a misleading signature. Someone could, for example, pass a "back" handler where the superclass expects the filter-removal block.

I only rename the parameters to loadDataBlock, returnDataBlock, removeFilterBlock, isNewFilter, onlyRulesAllowed and isSsasDimension. I keep the order, the types, the null argument and the _isFieldFilter assignment exactly as they are. This keeps every existing positional call site compiling and behaving the same. I do not reorder or wrap the arguments in a settings object, because that would ripple through every caller for no gain in behavior. The names should probably match the superclass's own parameters, and that still needs a look. Behavior does not change, so no new test is needed. What is worth checking is that existing callers really pass values whose meaning matches the clarified names.